The result-handling loops in SearchOpenResults still cast each `sr.next()` to `SearchResult`. This is noise left over from untyped iterators, and it can hide type mismatches. The loops should read results through a properly typed iterator so the compiler checks the element type and the casts can go away.

In three places, SearchOpenResults walks a search result iterator `sr` with `hasNext()`/`next()` and casts each element to `SearchResult` before calling `getOpenObject()`. Each loop then handles the open object: one sets the connection id on `Refs`, another passes non-null objects to `addObjectToOpen`. The cast exists only because the iterator's element type is not declared. Once the search API returns an iterator typed on `SearchResult`, which probably needs changes in the files that produce `sr`, the casts are redundant and I can drop them.

I'd rather type the source than keep casts or add `@SuppressWarnings`. That way a wrong element type fails at compile time instead of as a `ClassCastException` partway through a loop. Behaviour is otherwise unchanged: the `successfull`/`success` flags and the `Refs` handling stay as they are. I still need to check every other caller of the changed search method. A test should confirm that results iterate and open exactly as before.